The activity helpers used by background tasks have inconsistent names. Progress is hidden via dismissProgress, shown via showProgressDialog or showLoading, and errors go through showResultError. The poster loader should call the shared, consistently named progress, error and sizing helpers, like the other tasks.

In onPostExecute, PosterLoadTask computes a column width from the grid's width minus padding and spacing, then calls adapter.setItemSize with that width and two thirds of it. On failure it calls activity.showResultError(result). It always ends with dismissProgress. The other tasks are being moved to hideProgress and showProgress and already use showError, so this task has to follow, or it will stop compiling once the old names go away. The adapter's sizing method is now called setSize. I am keeping the call shape and arguments, so the computed width and the 2:3 height stay the same.

I am not changing any control flow. The empty-result branch still flips to child 1. Progress is still hidden after the non-cancelled block whatever the outcome. The renamed helpers probably behave exactly like the old ones, but I still need to check that. A test should confirm that progress is hidden on success, on error and on empty results, and that the item size passed to the adapter is unchanged.